Many activities and fragments each carry the same copy of the Android 13 version check for registering app-internal broadcast receivers as not exported. The code is noisy, and a future registration could easily get the check wrong or leave it out. Every such registration should behave the same way across Android versions.

In DownloadManage's setup, the receiver for "android.intent.action.MY_RECEIVER" is registered with a branch on SDK_INT against TIRAMISU. On newer releases it passes Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the two-argument registerReceiver. The same block appears in MainTabActivity, MainAty, ChatActivity, UploadChoiceAty, MoreGroup, DownedGroup and the download fragments, with only the context, receiver and filter names, and how Build is qualified, changing. I want one shared helper in com.callalio.enet.util, ActivityHelper.registerReceiverNotExported(context, receiver, filter), that holds the version branch. I prefer this to adding a base-class method because the callers extend unrelated types: TabActivity, ActivityGroup, Activity, and fragments that register through a host activity.

The helper has to keep the exact current behaviour: the not-exported flag on TIRAMISU and above, and the plain call below it. Here the call site just passes this and imports the helper. Context is still used for MODE_PRIVATE, so that import stays. Where a Build import becomes unused, as in MoreGroup, it gets dropped. A test should check that a broadcast sent within the app still reaches the receiver on versions on both sides of the cut-off.